The flying emoji overlay over the video only reacts to reactions on chat lines. It should instead show emoji bursts that room members send. Each burst should rise with its sender's avatar, found among the room's members. A burst from the current user should still appear as it is sent, even though they are not in that list.

Today ReactionBar takes a ReactionEvent and keys the spawning effect on target.seq. The effect, mr, looks for the event's messageId among the chat items. It spawns nothing when that line is gone, and it always draws the avatar from userName, so every bubble looks like the current user's. Bursts are not tied to a message, so the effect has to take a burst object instead. The burst carries id, userId and emoji. The key becomes target.id, and the list passed in becomes the room's members instead of chat items. I keep the same parameter slot and the same rebuild condition (the dirty masks and composer.j(target)) so the change stays narrow.

The restart block qh has to take the new type as well. In mr, a member match by userId gives a full AvatarInfo. With no match, userName with the burst's userId is used, and with no name the sender is null. A null target still spawns nothing. Tests should check that a new id respawns, that a known member gets their avatar, and that the fallback works.